The object that hands a list screen's model to the detail screen is called `FeedUtils2`. The name says nothing about its job and reads like a leftover utility class. I want it renamed to something that describes holding the list model for the detail screen. Every caller should keep working the same way.

`FeedUtils2` is a singleton with one volatile `BaseListModel<Aweme, *>` slot. Its doc comment says it hands a list screen's model to the detail screen it opens. Callers set it before routing to "//detail": MeTabFragment in its often-watch success callback, and also the grid, channel, poi and life screens. DetailActivity and some openers clear it with null. The detail feed service's `isFeedLoaded` reads it back. The trouble is only the name. A "2"-suffixed utils object hides that it is a handoff holder, and that invites misuse. I am going with `DetailListModelHolder` in the same package. I am not splitting it or adding new behaviour.

This is a pure rename, so the object body stays the same and only references move. That covers the MeTabFragment import and its `setListModel(model)` call, every other caller, and the `[FeedUtils2]` KDoc link in DetailPageFragment. Nothing needs a new test. I will grep for leftover `FeedUtils2` references, including any reflective or string uses, and make sure the project compiles.